The art feed adapter has fallen out of step with the binding classes it uses. The two-argument inflate overload it calls on the art card binding is being dropped. The native ad item binding is being replaced under a new name whose view fields are also named differently. As things stand, the feed will not build. Every card and ad holder should be inflated against the RecyclerView without being attached to it. The liked state should keep showing only for a signed-in user, and native ads should keep filling their fields and hiding any absent optional asset.

Today `ArtAdapter.onCreateViewHolder` picks its layout by view type. Type 2 is a `RelativeItemBinding` item wrapped in `AdViewHolder`, type 1 is the native ad binding wrapped in `MediaViewHolder`, and anything else is an `AbstractCardBinding` card. All three are inflated through two-argument `inflate(inflater, parent)` calls. The native ad binding is imported as `NativeAdItemBinding` under the alias `NativeAdBinding`. In `onBindViewHolder` the ad branch reads fields such as `rootView`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, `adAppIcon`, `adPrice`, `adStore`, `adStars` and `adAdvertiser`.

The need is mostly a build break. The two-argument `AbstractCardBinding.inflate` is going away, and only the three-argument form with `attachToRoot` stays. The holder elsewhere that wraps the native ad now takes `NativeAdBinding` directly rather than `NativeAdItemBinding`. So the alias has to go, and the adapter has to import `app.ui.binding.NativeAdBinding` and use its field names. There is also a behavioural reason to move to three arguments. A RecyclerView adds item views itself, so a view created in `onCreateViewHolder` must come back without a parent. Passing `false` says that plainly instead of relying on whatever a two-argument overload does with its parent. I apply the same three-argument form to all three view types, not only the card, so that none of them can depend on the old behaviour.

I could keep the alias and only fix the card inflate, but the class behind it is being replaced, so the alias would point at nothing. I could also write local shims that carry the old field names, which would just hide the rename. Mapping each access to the new binding's field directly is the smallest honest step. The liked-state call changes from `setSelected(...)` to assigning `isSelected`. That is the same setter in Kotlin property syntax, and the null-user branch still sets it to false.

The field mapping needs the most care. `rootView` becomes `adRootView`, `adMedia` becomes `mediaView`, and the price, store, star, icon, body and call-to-action fields map to `priceView`, `storeView`, `starRatingView`, `iconView`, `bodyView` and `callToActionView`. The headline text will be written to `advertiserView`, and the advertiser text into the local `headlineView`, which now reads the binding's `headlineView` field. Before I rely on that, I still need to check which view each new field refers to in the layout. The headline and advertiser should end up in the views the user expects, and `adRootView` must really be the native ad view that `setMediaView` belongs to. It is also unclear whether the old `rootView` was a binding field or the framework's root-view lookup, so that needs a look too.

The visibility logic stays as it is. Each optional asset (icon, price, store, star rating, advertiser) starts at 4, which is INVISIBLE, and is set to VISIBLE only when the asset is non-null, so an absent asset keeps its layout space. I keep that unchanged. I also need to check any other callers of the removed two-argument card inflate and of the old native ad binding class.

A test should create one holder of each view type against a real parent and assert that its item view has no parent yet. It should bind an art item with a signed-in user whose likes contain the key and expect selected, and with no user expect not selected. It should bind a native ad with null price, store, rating and advertiser and expect those views INVISIBLE, with headline, body and call-to-action text set on the intended views.